The network module's Koin graph cannot be built. AndroidNetworkMonitor needs a ConnectivityManager and AndroidServiceDiscovery needs an NsdManager, but nothing provides either one. Resolving these singletons fails at startup. Both Android system services should be injectable so network monitoring and service discovery work.

In the network module, AndroidNetworkMonitor and AndroidServiceDiscovery are each built with a single get(). The classes now take a ConnectivityManager and an NsdManager in their constructors, so those get() calls look for types that no definition in this module supplies. Probably nothing elsewhere in the graph supplies them either, which would make Koin throw when either singleton is first resolved. Other system services are already handled in two ways. The app module has provider functions like provideUsbManager that call getSystemService on an injected Context. The data module now registers LocationManager inline as a single on Application.

I'll follow the inline style. I'll add a single that casts get<Context>().getSystemService with CONNECTIVITY_SERVICE to ConnectivityManager, and one that does the same with NSD_SERVICE to NsdManager, each placed next to the class that consumes it. This keeps the dependencies local to the module that owns the consumers, so the app module doesn't have to know about them. It assumes a Context is bound in the root graph, which still needs a check. A Koin verify or checkModules test should confirm that both monitor and discovery resolve, and that each manager is a single shared instance.